The Lengjing Android platform service has readability problems that make it easy to get wrong. The constant for the "enterServer" event is misspelled. The enter-server and level-up reports pass balance and vip as bare "0" and "1" strings instead of the shared defaults. In the purchase path, a local variable shadows the `pid` field. Some names describe the wrong thing: the pay URL is called a callback, and the ext-data JSON object is called a string. Please tidy this up with no change in behaviour. The values sent to GameProxy must stay exactly the same.

This service reports role events to GameProxy through `setExtData`. The enter-server handler and the level-up handler both call it with the event id, the current `gameID`, `userName`, `userLv` and `zoneID`, the zone-name and party-name constants, and two literal strings, "0" for balance and "1" for vip. The event id for entering the server lives in a constant spelled `VALUE_ENETERSERVER`, while its value is the correctly spelled "enterServer". The misspelling is in the identifier only, so anyone searching for "ENTER" misses it. The literals repeat a default that ought to be defined once.

I rename the constant to `VALUE_ENTERSERVER` and keep its string value unchanged, so the `_id` sent to GameProxy is still "enterServer". It is `private static final`, so only this class can refer to it. The enter-server call is the only use I know of, but I'll search the class to be sure nothing else breaks. For balance and vip I pass `VALUE_BALANCE` and `VALUE_VIP` in both calls instead of the literals. This only holds up if those names already resolve in this class, probably either further down the constant block or in `PlatformService`, and if they really are "0" and "1". I need to check both before relying on them. If either differs, this stops being a cleanup and starts changing what the platform receives. I considered adding new constants, but reusing the existing defaults keeps one source of truth and avoids a second pair of names that could drift. The comment on the enter-server call currently spells out "0" and "1". It should now point to the defaults, so it doesn't go stale if they ever change.

In the purchase method, a local `String pid` holds the UID with underscores removed and is then written back with `setPlatformUID`. That local shadows the instance field `pid`, which the enter-server handler fills from `data.optString("pid")`. Nothing breaks today, because the local is used only on the next line. But a reader can easily mistake it for the field, or a later edit could mean the field and get the local. Folding it into a single `item.setPlatformUID(item.getPlatformUID().replace("_", ""))` removes the shadow. It keeps the documented behaviour: "a_b" becomes "ab", and the item itself is mutated before `formatDataCustomInfo(item)` reads it.

Two renames are purely cosmetic. In `pay`, `payCallBack` holds `item.getPayUrl()`, and sits right beside an anonymous `PayCallBack` listener, so the name suggests a callback object when it is actually a URL. I call it `payUrl` and pass it in the same argument position to `GameProxy.getInstance().pay`. In `setExtData`, the `JSONObject` is named `jsonStr` even though it becomes a string only at the final `toString()`. I call it `extData` to match the method. The keys, the order of the puts, the log-and-continue handling of `JSONException`, and the final `setExtData(currentAct, ...)` call all stay the same.

There are no edge cases beyond value equality. A null or empty `getPlatformUID()` behaves exactly as before, since the expression is the same. The price arithmetic in `pay` (rounded total times 100) and the `userLv` assignment that comes before the level-up report are not touched.

Since behaviour must not change, a test should capture the JSON handed to `GameProxy.setExtData` for both enter-server and level-up. It should check that `_id` is "enterServer" or "levelUp", that balance is "0" and vip is "1", and that the other fields are unchanged. It should also assert that a store item whose platform UID contains underscores comes out of the purchase path with them stripped, and that the pay URL reaches `GameProxy.pay` unaltered.